The link-account add-card handler and its neighbouring handlers use throwaway local names such as `linkAccountViewModel2`, `str` and `obj`. Duplicate aliases for the same object make these flows hard to read. They should read clearly, and their behaviour must stay exactly the same.

In the branch for the login, register and trip-reminder event sources, the handler copies `this.viewModel` into a fresh local `linkAccountViewModel2`. It calls `showLoading()` on that local, then `loadCards(false, this.eventSource)`. The method already has a local called `linkAccountViewModel` in scope, probably holding the same view model. The extra alias only adds a numbered name, so I'll call both methods on `linkAccountViewModel` and drop the copy. I still need to confirm that `linkAccountViewModel` really is `this.viewModel`; otherwise the reload could go to a different object. The other branch, which emits `Boolean.TRUE` on `getCompletionState()`, stays as it is.

The same cleanup goes into the related files. There, parameters and locals become `requestKey`, `bundle`, `source`, `purchaseToken`, `first6Digits` and `cardAlias`, and the numbered `viewModel2`/`root2` names go away. A test should pin down that the three reload sources call `showLoading` and then `loadCards(false, eventSource)`. It should also check that every other source only emits completion.